The offline cache interceptor, and its sibling interceptors, call OkHttp through short, meaningless method names such as chain.a(), request.f(), .b(...), .d() and CacheControl.b. These names are unreadable and hard to maintain. The interceptors should use OkHttp's real public API names, keeping the same offline behaviour: force the cache, refresh the User-Agent, and rewrite Cache-Control.

When the device has no connection, the offline interceptor currently takes the request from the chain and rebuilds it. It forces a cached response, drops any existing User-Agent and sets the one from UserAgentUtils.getUserAgent(). It then rewrites the response so that Pragma and Cache-Control are stripped and replaced with "public, only-if-cached, max-stale=" plus a 28-day window. When online, it passes the request through untouched. The logic is sound, but every OkHttp call is an opaque single letter. It is unclear what `.a(...)` means when the same letter is used both for setting a header and for building a response. I'll map each call to its public name: request(), newBuilder(), removeHeader, header, build, and CacheControl.FORCE_CACHE. Choosing header over addHeader is deliberate, since it replaces any existing value, which matches the remove-then-set intent.

CacheHeaderInterceptor and OnlineCacheInterceptor repeat the same pattern, so they need the same renaming in the same pass to keep everything compiling against one OkHttp API. UserAgentUtils now escapes non-ASCII characters. It probably needs a look, because OkHttp rejects such characters in header values. A test should run the interceptor with connectivity off and check three things: the outgoing request carries FORCE_CACHE and exactly one User-Agent, and the response's Cache-Control matches the max-stale string.